The device authorization card still refers to the licence state and licence store types in their old, unclearly named package, and reads the machine code through a one-letter field. Those types now live in their own package, and the store names its machine code field plainly. The card should build against them and keep its behaviour: show this device's machine code, and colour the status text by licence state. Otherwise the screen no longer compiles and the licence card cannot be shown.

Kind 0 of DeviceAuthContent is the device authorization card. Its constructor takes the licence state and the licence store as S1.WarehouseBackupFile and S1.BackupMeta. During composition it casts deviceState back to S1.WarehouseBackupFile. It picks the accent colour U1.ColorTheme.j when the state is an S1.a_2 and the theme colour otherwise. It casts machineCodeState to S1.BackupMeta and renders the string from backupMeta.d.getValue(). Both classes now sit in the backup package, and the store exposes the machine code as a Lazy<String> called machineCode. So the constructor signature, the two casts and the field read all have to follow.

I keep the change to type names and the field access and leave everything else in the card alone. The composer.V/p group markers depend on where code sits, so moving statements would shift slot positions. The instanceof S1.a_2 check stays as it is, because S1.a_2 remains in S1 and extends the relocated state base class, so the colour choice does not change. The mutableState parameters stay J.b0_2 here, even though some neighbouring classes are switching to MutableState. Changing that is a separate step I don't want to mix in. The (String) cast on getValue() still holds for a Lazy<String>.

Whatever constructs the kind-0 card probably passes S1-typed values today and needs the same retyping; I still need to check those call sites. A test should check two things. The card shows exactly the store's machine code string, in the grouped hex form the store produces. The status text takes the accent colour for the trial state and the theme colour for the other state.